When the snap feed's first page comes back empty, the screen falls into a loop of reloading metadata instead of settling, so the user never sees a finished, empty list. The swipe-to-refresh list can also stay hidden after loading ends. Pull-to-refresh should fetch fresh metadata as well as reload the list. An empty feed should simply stop loading and show the list area.

Today the navigationEvent observer treats any null or empty SnapListBundle list the same way: it calls requestMetaData() to start over. That makes sense for a later page, where an empty result means the paging state is stale. On page 1, though, an empty list is a real answer. Restarting from metadata there probably just asks for page 1 again and gets the same empty result, so loading never finishes. I'll branch on getSnapViewModel(this).page. When it is 1, I call finishLoading(true). Otherwise I keep the restart. I'd rather branch on the page than stop restarting altogether, because the later-page recovery still matters.

finishLoading currently stops the refresh spinner and deals with the shimmer once srlSnap has laid out. It never makes srlSnap visible. If something hid it earlier, an empty first page would leave nothing on screen, so I'll set srlSnap to VISIBLE there. The swipe refresh listener only calls scrollToTopAndRefresh. I'll add requestMetaData() so a manual refresh also picks up new metadata. I still need to check that this doesn't trigger a duplicate list fetch together with scrollToTopAndRefresh. A test should show that an empty page 1 ends loading with srlSnap visible and no metadata request. It should also show that an empty page 2 still requests metadata.